Tests that drive the search screen each repeat the same steps: launch it with a type, fill the search field, fire the search action. One copy also skips giving the field focus. Tests should share a single way to run a search so the steps stay consistent.

SearchTest has a private search(type, text) helper. It launches Hothunt with a "type" extra, finds searchEt, requests focus, sets the text and calls onEditorAction with IME_ACTION_SEARCH. NewKitTest does the same steps inline with type 3 and "Growth", but it never calls requestFocus. Because the two copies differ, they can drift further apart. The inline copy may also not behave like a real user's search, since focus is probably something the screen's editor handling or keyboard logic depends on.

I'll move the helper into AppTest as a protected method so every subclass inherits it. I'll use fully qualified names so the base class doesn't gain new imports. SearchTest then drops its private copy and the imports only that copy used. NewKitTest calls search(3, "Growth") instead. Its existing assertions on "Growth picks" and tv_kit_highestReturn should still hold, and SearchTest's course search should keep passing unchanged.